Remove the redundant casts on `findViewById` results in RedeemActivity's toolbar setup, and do the same across the other activities. The casts add noise and draw lint warnings. Since `findViewById` is generic and infers the target type, behavior should stay the same.

In `setupToolbar`, RedeemActivity casts each lookup explicitly. It casts the activity's `findViewById(R.id.listing_toolbar)` to `Toolbar`. It casts the inflated toolbar view's lookups to `TextView` for `tv_title` and to `RelativeLayout` for `rl_wallet`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers these types from the assignment target, so the casts do nothing. The same pattern repeats in RedeemOtpConfirmation, AddEventActivity, AddBankDetailActivity and ListingActivity, so I'm cleaning them up together rather than leaving the style inconsistent.

Dropping a cast only works where the assignment gives a target type. Here the results go to typed fields (`toolbar`, `titleView`, `walletView`), so inference holds. A cast passed straight to a method taking `View`, or chained into a call, would still need a type, so I check each site. The fields keep their declared types, and a mismatch between layout and field still fails at runtime as before. The surrounding setup, including the insets, `setSupportActionBar` and hiding the wallet, stays as it is. Compiling is the main check, plus launching the activity to confirm the toolbar title renders.